The category tabs on a public account's page list their posts through the generic news list, so they don't look like the rest of the account's feed. Tapping a post does nothing. Each category tab should show its posts in the same item styles the account feed uses. Tapping a post should open that post's detail screen, keyed by its content id. Until then, readers browsing a category can see headlines but can't read any of them, and the look changes when they switch from the feed to a tab.

Right now the category fragment builds a NewsListAdapter and feeds it the page data by wrapping it in a new ArrayList<NewItem>. It loads page by page through load(page), clears on page 1 and appends on later pages. It handles pull-down and pull-up refresh. The fragment implements only the refresh listener, and nothing registers an item click, so rows are inert. They also render in the generic news style, not the account feed's style.

The feed already has PlatformItemAdapter, which renders the account's post items in the feed's styles. I'll reuse it here rather than teach NewsListAdapter about platform items or write a third adapter. Its constructor takes the activity and the RecyclerView, so I'll pass refreshView.getRefreshableView(). It probably accepts the platform list data directly. If so, appendToList can take entity.getList().getData() as is, without the NewItem copy, and the NewItem and ArrayList imports can go. The paging, clear-on-first-page and refresh-complete calls stay as they are.

For taps, the fragment will also implement BaseRecyclerAdapter.OnItemClickListener and register itself with adapter.setOnItemClickListener(this) right after creating the adapter. itemClick(position, view) starts PlatformNewsDetailActivity and puts the "contentid" extra, taken from adapter.getList().get(position).getContentId(). That key has to match what the detail activity reads, so I'll check it there. The position comes from the adapter's own list, which is the same list appendToList fills. I should still confirm that BaseRecyclerAdapter reports positions without a header offset, since the RecyclerView has header/footer support. A tap during a refresh, between clear() and the next append, is unlikely to matter, because the row would no longer be bound.

Testing: the account page test should wait until the tab's adapter has the expected count and the RecyclerView actually has children. It should then read the title from R.id.news_item_title, because rows are no longer bare TextViews. After switching to the second tab, it should check that tab's first title, click the first row, and assert that the next started activity carries the expected contentid extra. Because real item layouts are taller now, the questions list may not lay out both rows at once. That assertion should scroll to position 1 and use findViewHolderForAdapterPosition instead of relying on getChildAt(1).